The message list adapter no longer fits the rest of the app. It is written against a `Message2` type with `key`, `senderKey`, `receiverKey`, `timestamp` and `sender*` name fields. It also gets the row position through a call named `k()`, and what that call is meant to be is unclear. Neither matches the message model and RecyclerView API the project now uses, so the list cannot be built. It should work with the app's `Message` data class and its field names. Rows should keep the same look, click and long-click behaviour, popup actions and change detection as before.

Right now `MessageAdapter` is a `ListAdapter` typed on `Message2`. Its `DIFF_CALLBACK` compares `key`, `receiverKey`, `senderKey`, `timestamp`, `status`, `text` and `title` to decide whether a row's contents changed, and it compares `key` to decide whether two items are the same row. The `MessageListener` interface and `getItemAt` both take and return `Message2`. `bind` builds the sender line from `senderAlias`, `senderFirstName` and `senderLastName`, but only when `senderKey` is non-null. It formats `timestamp` with a `dd.MM.yyyy - HH:mm:ss` pattern when the value is greater than zero, and shows "null" otherwise. The click, long-click, more-button and popup-menu handlers all get the position from `k()`.

The root cause is a naming mismatch. The message data class the app uses is `app.data.Message`, and its fields are `messageId`, `receiverId`, `senderId`, `sendTime`, and `userAlias`/`userFirstName`/`userLastName` for the sender's display parts. The position lookup on a RecyclerView holder is `getAdapterPosition()`. It is unclear what `k()` stands for, and nothing in the holder needs it beyond that position. So I am keeping the adapter's logic and moving it onto the real type and names.

I considered leaving a `Message2` type around, or mapping `Message` into it before handing items to the adapter. That would keep two parallel models for the same data and force a conversion step in every caller that submits a list. The listener interface would also keep exposing a type no other part of the app uses. Renaming everything in place is smaller, and it makes `onMenuItemAction`, `onItemClick` and `onItemLongClick` hand callers the same `Message` objects they submitted. Callers implementing `MessageListener` will need their method signatures updated to `Message`; I still need to look at which fragments implement it.

The behaviour has to stay exactly as it was. The diff callback still leaves the alias and name fields out of the content comparison, so changing only those will not rebind a row. `sendTime` is compared with `==` as a primitive value, just as `timestamp` was, and I am updating the comments so they name the new fields. In `bind`, a null item still returns early and leaves the previous content in place. The sender line is still gated on the id rather than the names, so a present `senderId` with null name parts still shows "null" inside the string. Zero or negative `sendTime` still prints "null". `getAdapterPosition()` can return `NO_POSITION` during layout changes, and every handler already checks for that before calling `getItemAt`, so those guards stay.

Other files move the same way. The view-binding classes, including the `ItemMessageListBinding` this adapter inflates, now look up children through `ViewBindings.findChildViewById` instead of the local view-finder helpers. The preference fragment uses `getPreferenceScreen().getSharedPreferences()`. The adapter only depends on the binding's fields such as `textViewMessageSender`, `textViewMessageDate` and `imageButtonMore`, and those names are unchanged, so this file needs nothing for that.

Tests should pin down the diff callback. Two `Message` objects that differ only in `userAlias` or the names should count as having the same contents, while a difference in `sendTime`, `status`, `text` or `title` should not. For binding, the tests should cover four cases: the sender line format with a non-null `senderId`, including null name parts; "null" when `senderId` is null; the date string for a positive `sendTime`; and "null" for zero and negative values. A click test should confirm the listener receives the `Message` at the clicked position.